The multiplayer options menu page declares its view fields with bare @BindView annotations that carry no view IDs, so nothing in the fragment says which layout view each field belongs to. Each field should name its layout ID, consistent with the generated binding class.

Right now MultiplayerOptionsFragment marks rootView, messageView, gameModesView and friendsListView with @BindView but gives no resource ID. The only record of which view fills each field is the companion MultiplayerOptionsFragment_ViewBinding class, which looks up overlay_game_menu_multiplayer_root, game_menu_multiplayer_multiplayer_message, game_menu_multiplayer_multiplayer_game_modes and game_menu_multiplayer_shared_single_player_friends. Bare annotations like these probably don't compile against standard ButterKnife at all, and they hide the mapping from anyone reading the fragment.

I'll put the exact IDs the binding class already uses into each annotation. Changing the binding instead would risk drift. The binding notes that the root id has to stay on the layout's outer group because rootView doubles as the content container, so that pairing must not move. The binding's lookups also need to go through butterknife.internal.Utils.findRequiredViewAsType, and FeedbackFragment, InAppMarketingFragment and CommentsFragment need the same treatment. A test should inflate the layout, bind it, and check that each field gets a non-null view of the declared type.